When a user opens the profile update screen for a natural person, a company or company staff, the app copies the profile it fetched into the device's shared preferences. That copy currently includes the account password. The password should not be kept on the device as part of this stored profile. Every other stored profile field, and the screens' behaviour, should stay as it is. Tests should confirm that no password is stored on any of the three screens.

Right now each profile update fragment receives the profile from the server and writes it into preferences with one long chain of putString calls. In ProfileUpdateNaturalPersonFragment that chain includes key_natural_person_password from data.getPassword(). In ProfileUpdateCompanyFragment it includes key_company_password from companies.getPassword(). The screens do not need the password to fill their fields, so the simplest fix is to drop those two writes from the chains. I could write the key and remove it afterwards, or write an empty value, but either way the key would still appear for a moment, and a later reader might take it for real data. Not writing it at all is cleaner. The neighbouring key_*_reset_password entries and the other profile fields stay as they are. The staff fragment still needs a look, since it may write a staff or company password in the same way. Devices that already hold the key from earlier runs are another open question, and clearing it there is probably worth considering separately.

In ProfileUpdateTest, each screen test should check right after the screen loads and fills its fields that preferences do not contain the password key. That check goes next to the existing assertions on the loaded profile, which show the profile really was loaded. For the staff screen, the check should cover both key_staff_password and key_company_password, so a write under either name fails the test.